The order option view model no longer compiles against the current shift model types. The guarantee amount accessor and the start/end time accessors on opened courier shift attributes have been renamed elsewhere. The view model needs to build again so the order option screen still shows the guarantee text and the shift time range.

OrderOptionViewModel reads the guarantee through getAmount() and passes it, with the currency sign, to context.getString for the guarantee text. For the time range it formats getStartsAt().getDateTime() and getEndsAt().getDateTime() as "HH:mm" joined by " - ". The shift model has moved on: the guarantee now exposes getValue(), which ShiftItemPresenter already reads as it.value. The start and end times now expose toDateTime(), the same call ShiftTimeFormatter uses on getShiftStart(). So these calls no longer match the API.

I'll rename the accessors in place and leave the rest alone: the null check on guarantee, the string resource id, the "HH:mm" pattern, the separator and DateFormatter2. I won't switch the formatter the way ItemShiftViewModel now uses DateFormatter with getTime(). That would be a separate choice, and it isn't needed to build. A test should pin down that the view model gives "09:00 - 17:30" for such a shift, and an empty guarantee text when the guarantee is null.